Starting a daemon right after asking a previous instance to exit often fails because the old instance's exit request is still pending. When startup fails this way, it leaves a stale lock behind, which blocks later starts. A successful start is also not remembered as completed. Starts issued right after a stop should succeed, and a failed start should clean up after itself.

Right now, once the early-return check passes, the manager builds the daemon, takes the lock file and then tries to delete the exit flag file. If a previous daemon was just told to exit, that flag file may still exist. Its shutdown hook removes the lock and then the flag, but only after its poller notices the flag. I want to wait briefly while the flag exists before doing anything. The wait is a loop of 100 ms sleeps capped at DEFAULT_FILE_POLLING_INTERVAL * 10 + 10 iterations, so it covers roughly one polling interval plus a margin. An interrupt ends the wait early. I prefer this to failing at once or force-deleting the flag, because forcing it could race with a daemon that is still shutting down.

If the flag still can't be deleted, the IOException path must also delete the lock file it just created, or the next attempt sees a phantom running daemon. After the poll thread starts, I set initialized to true. The early-return check probably depends on it, and that still needs a look. Tests should cover three cases: a start right after an exit request succeeds, a failed flag delete leaves no lock file, and a second start returns early.